Screens are opened throughout the app with bare numeric indices passed to AppManager's startActivityByIndex, such as 2 for the login screen and 14 for the change-password screen. Readers cannot tell which screen a number means, and a mistyped number fails silently. Every call site should state its target screen by name.

In CSwiperActivity, openChangePassword calls startActivityByIndex with 14, and the logout path saves the cleared user, puts fromAct 0 in a Bundle and starts index 2 before finishing the activity. The same magic numbers recur in many other places. The code-29 branches of the task classes start 2, RootActivity starts 15 or 2, and the payment and activation flows use 11 and 10. Nothing in these calls says which screen each number means. I will use named index constants on AppManager, such as ACTIVITY_IDX_LOGINUSER and ACTIVITY_IDX_ACCOUNT_PW, and give each one the same value it replaces so that behaviour does not change.

I rejected a per-file local constant because the numbers are shared across files, and one central definition keeps them consistent. Some lookups into iAllActi still use a literal 2. I'll leave those for now and probably come back to them. A test should confirm that each constant equals the old literal, so the logout path still reaches the login screen with fromAct 0.